The home-feed test that checks a refreshed video shows only its own agent never exercises leaving the feed. The test should also cover the user tapping the feed's back button: the feed has to close, and its lifecycle should then be driven through to destruction. This catches regressions in back handling and leaks or crashes when the feed tears down.

Right now aRefreshedVideoShowsOnlyItsOwnAgentAndLikesOnlyAVideo gets the feed through the openFeed(main) helper, which hands back only a FragmentActivity. That means the test holds no controller and cannot advance the feed's lifecycle after it finishes. I want the test to end by clicking iv_back on the feed screen, asserting that feed.isFinishing() is true, and then running pause, stop and destroy so any teardown code really executes under Robolectric. For that I need the ActivityController. So in this one test I inline what the helper probably does: wait for the "房与生活" icon row, pause, tap it, wait until shadowOf(main).peekNextStartedActivity() is non-null, and build RcVideoPlayActivity from getNextStartedActivity() with setup(). I'm keeping the controller in a local variable and calling get() to obtain the feed.

I'd rather not change openFeed to return a controller, because other tests probably use it as it is, and only this test needs the teardown. The rest of the test keeps using feed and screen the same way, so nothing else needs to move. I should check that iv_back is the feed's back control and that its click calls finish() directly. The last assertion pins only that the click leaves the feed finishing, and destroy() should then complete without throwing.